The user-profile and initialization code in MetricaTracker is hard to read. Local names like `tmp`, `metricaAK`, `metricaAK1` and `mClientReporter` say nothing about what they hold. The profile id is also copied into an extra local before use, and the reporter type is written fully qualified. I want the names to state plainly what each value is: the main API key, the client API key, the client reporter. Behaviour must not change at all. The aim is that the next person touching the Metrica setup can follow it without guessing.

When the profile changes, the update path copies `newUserProfileId` into a local `userProfile`. It stores that in `userProfileId` and passes it to `YandexMetrica.setUserProfileID`. It then reads the client key string into `tmp` and, if that string is not empty, gets a reporter into `mClientReporter` and sets the same profile id on it. `initialize` reads the main key into `metricaAK` and, when it is not empty, builds a `YandexMetricaConfig` with location tracking off. Separately it reads the client key into `metricaAK1` and activates a reporter when that key's length is above zero. Nothing here is broken. The names simply hide intent, and the `userProfile` alias adds nothing because `newUserProfileId` already holds the value.

I'll use `newUserProfileId` directly and rename `tmp` to `clientKey` and `mClientReporter` to `clientReporter`. In `initialize` I'll rename `metricaAK` to `apiKey` and `metricaAK1` to `clientApiKey`. The `m` prefix suggests a member field, which is misleading for a local. I'm keeping the emptiness checks exactly as they are (`isNotEmpty`, `TextUtils.isEmpty`, `length > 0`) and leaving the `var` declarations alone, so the change stays a pure rename with no semantic drift.

Writing the type as plain `IReporter` instead of `com.yandex.metrica.IReporter` only compiles if the file imports it. I still need to check the import block and add the import if it's missing. Since this is a rename only, the existing behaviour should hold. A test could confirm that the profile id reaches both the global Metrica call and the client reporter, and that an empty client key skips the reporter entirely.